The user-center screens no longer compile against their layouts. The view IDs in the XML have been renamed, but the fragments still refer to the old generated binding fields. One example is the car-logo creation screen, which still uses the old names for its back button, its included login layout and its logo-picture area. The fragments need to use the current binding names so that the module builds again and each screen keeps its existing behaviour.

In CarLogoCreationFragment, initView attaches click listeners to binding.backIcon and binding.userLoginLayout.tvLogin. onClick checks binding.userLoginLayout.cbCheck before it starts a login. updateLoginState switches between binding.userLoginLayout's root and binding.carLogoPicLayout depending on isLoginStatus(). The layout IDs have since changed, so the generated fields are now ivBack, clUserLoginLayout and customCarlogoPic. The cause is only a mismatch between the old field names and the current layout. I could rename the XML IDs back to the old names, but other fragments, including UserCenterFragment, HandCarLinkFragment and UserCenterBasePullFragment, are moving to their layouts' new names as well, so for consistency I'll update the Java side.

The logic stays exactly as it is. onClick still matches R.id.tv_login, so the ID inside the included login layout has to remain tv_login. That is worth checking, because an included layout's ID rename would silently stop the click from reaching this branch. The logo area is still toggled VISIBLE or GONE opposite to the login layout. The layout file probably also needs a check that customCarlogoPic is the container I mean, not just an inner image. If it were only the inner image, hiding it would leave an empty frame. There is little to unit-test here. A build plus a quick manual pass is enough: with the user logged out, the login view shows, and tapping login with the box unticked opens the dialog. With the user logged in, the logo picture shows.